The video ad completion listener is still written against the old native video ad view and its old member names. The native video view is now NativeVideoPlayer, so the listener no longer fits that class. It should be rebuilt on NativeVideoPlayer. When the video finishes, the ad should still reset so the next play starts from the beginning, and the cover image should appear again.

Right now VideoCompletionListener holds a NativeVideoAdView. In onComplete it does four things. It releases the video if the player still holds videoId. It resolves a fresh id through resolveUrl2(adSpec, adConfig). It zeroes playbackPosition and clears frameRendered. Then, unless the owner is destroyed, it shows the cover through showOverlay2. The view it depends on is now NativeVideoPlayer, which has different fields: reporter, adKey, adType, adData and position. It also has frameRendered, coverImage and destroyed. Key building is now buildAdKey, which VpaidVideoAdView3 overrides to prefer a non-null adKey. Cover loading is loadAssetImage(AdField.COVER, ...).

I am keeping the behaviour the same and only retargeting the listener. I will not move this logic into the view's own CompletionListener, because that one only calls onPlaybackEnded when autoRepeat is off. The guards should stay as they are. Release only while reporter.isValid(adKey) holds, and show the cover only when coverImage is non-null and destroyed is false. I still need to check the NativeVideoPlayer members I depend on: reporter, adType and the isValid/release pair. A test should complete a video and then check three things. The key is released once, adKey is rebuilt, and position and frameRendered are reset. The cover should be loaded only for a view that is not destroyed.